The input adapters, ClientContext_InputAdapter among them, make their read path throw through a helper imported from an oddly named `unnamed` package. That dependency is probably unwanted. Each read path should still fail with the same "Input type used in output position" message, and the write behaviour should stay as it is.

Right now ClientContext_InputAdapter.fromJson throws AdapterErrors.adapterError(reader, customScalarAdapters, "Input type used in output position"), and that helper is imported from `unnamed`. The other input adapters do the same: CommunityCommentPagingInput, CommunitySearchCommentsInput, CommunityThreadCommentsInput and CreateCommentInput. This read path is never meant to run, because these types only appear in request variables. A plain IllegalStateException with the same message is enough, and it removes the import. I'm not wrapping this in a local helper of our own. A single standard exception needs no indirection, and the newly added adapters (CommenterInput, CreateCommentFlagInput and others) already follow the plain form.

I'll drop the `unnamed.AdapterErrors` import everywhere it is used, and keep every toJson body as it is. I still need to check whether anything else references AdapterErrors before deleting it. A test should confirm that fromJson throws IllegalStateException carrying exactly "Input type used in output position" and that reader state doesn't matter.